The loading flag on view models and every data binding that reads it are typed as `androidx.databinding.g_2`. That name is unclear and hides what the field is: an observable boolean. Bindings should refer to the standard data-binding observable boolean type by its real name, so readers and tooling can tell what the loading state is.

Right now `DisposableViewModel` declares `isLoading` as `androidx.databinding.g_2`, initialised with `false`. Each generated-style binding declares that same type when it reads `viewModel.isLoading` in its bind pass. Where a binding handles change notifications (for example `PinEntryBinding3`, `ClubCardBinding`, `ChartsBinding2`), it also casts the incoming object to it. The name is unclear, yet the usage is exactly an observable boolean: it is built from a boolean, observed, and read for the loading state. So I'll use `androidx.databinding.ObservableBoolean` throughout.

I can't just change the view model field, because every local variable and cast that names `g_2` would then fail to compile. The declaration and all the bindings have to change together. That includes `PinEntryBinding3` and the other bindings I know of, plus any further ones still to be checked. The dirty-flag masks, field ids and the order of reads stay untouched, so only the types move. A build that compiles is the main check. Beyond that, a test should flip `isLoading` and confirm the bound view updates, which shows the change listener still fires.